The record screen widgets read their required styled attributes through our own project helpers in an `extensions` package. Their throw-if-missing behaviour duplicates what AndroidX core already provides. We want the clip progress bar, and the record button with it, to use the standard AndroidX TypedArray accessors so these helpers can be retired. The bar's blink redraw should also go through the record screen's shared listener classes instead of an ad-hoc lambda. Drawing and attribute values must not change.

In its init block, VideoRecordClipsBar reads the gradient start and end colours, the gap width, the label colour and size, and the shadow colour from R.styleable.VideoRecordClipsBar. It does this through getRequiredColor and getRequiredDimension from the `extensions` package. Only the fill colour at index 0 falls back to Color.WHITE. The blinkAnimator is hooked up with an inline lambda that calls invalidate(). The aim is to drop the dependency on the project helpers in favour of AndroidX, which the record button is moving to as well.

androidx.core.content.res offers getColorOrThrow and getDimensionOrThrow as TypedArray extensions. They throw when the attribute is absent, which is presumably what the Required helpers did, so the swap should be one for one at the same indices (4, 2, 1, 5, 6, 3). The fill colour keeps its plain getColor default. I'd rather not inline hasValue checks, because the AndroidX calls already state the intent. I will look at whether the styleable attribute order still matches these indices. The record button's indices shift in this same effort, so I can't assume they stay valid. For the listener, I replace the lambda with RecordClipsBarRedrawListener(this), which probably just invalidates the bar. I need to check that it does no more than that.

A test should inflate the bar with every required attribute present and confirm it builds. It should also confirm that leaving out any one of them still throws. Advancing blinkAnimator should trigger a redraw. Edit mode rendering should still work.